The access list manager reads and edits the conditions of an access list rule's first or second group by asking that group for a nested "first group" instead of the rules it actually contains. Conditions should come from, and be stored into, the selected group's own rule list.

Both `getCondition` and the method that stores a condition pick `rule.getFirstGroup()` or `rule.getSecondGroup()` according to `first`. They then call `getFirstGroup()` again on that group and treat the result as a `List` of `Rule`s. That second call is the wrong accessor. What I need is the group's own list of rules, which is `getRules()`. So I will switch both call sites to `getRules()` and keep the group selection as it is.

The empty case matters. `getCondition` returns `new ComplexCondition(false)` when the list is empty. The setter adds a `FallbackRule` into that same list. That only works if `getRules()` returns the group's live, mutable list and not a copy, so I still need to check its implementation. Other callers of the old accessor probably need the same fix.

A test should cover three things:
- Each group's first rule condition comes back for `first` true and for `first` false.
- An empty group yields a false condition.
- Setting a condition on an empty group leaves a fallback rule inside that group.